The logging helper in the app.log package goes by the vague name Logger2, and it is used across the camera, encoder, GPU filter and media sink code. It should be renamed so the name says what it is for, and every user should be moved to the new name so the whole project still builds.

BitmapCaptureFilter imports app.log.Logger2 and builds its `log` field from the class's simple name. The same pattern appears in many places. BaseGlRenderer, ImageFilter and TimedSink create the logger in their constructors from getClass().getSimpleName(). Muxer, the audio and video encoders, FilterGroup, FramebufferCache and MiCameraActivity create it as a field. The suffix "2" says nothing about the role, so I am renaming the type to DebugLogger. That name fits how it is used: every logger is built from a class name and used for diagnostics.

This is a rename of the type only. Field names like `log`, `log2`, `logger2` and `encoderLogger` stay as they are, and so does the single-string constructor, which keeps the edit mechanical. I am not adding an alias for Logger2, because a half-finished rename would leave two names around. The Logger2 class itself probably has to be renamed as well, and I still need to search for any references outside these files. The real check is that the project compiles and the log tags are unchanged.